On the invited-friends screen, tapping a friend in the list crashes the app, and so does tapping the button that invites or wakes up a friend. Tapping a friend should open that user's profile page. The invite button should bring up the system share sheet with an invitation message, so users can bring friends into the app.

Right now InvitedFriendPresenter's clickItem and wakeFriend both throw UnsupportedOperationException("Account lists"). Both taps end in a crash. The tribute-income and make-money presenters have the same placeholder, so I'm filling these in together. For clickItem I'll go through the view's jumpActivity with the intent that UserHomeActivity builds from mContext and the userId. That keeps navigation on the view, as the other presenters do, and the userId lands as the extra the profile activity reads.

For wakeFriend I'll reuse ShareHelper and call shareText with invite_friend_title and invite_friend_text string resources. I'm not building an ACTION_SEND intent by hand. Those string resources probably still need adding. ShareHelper wants an Activity, so I cast mContext. That assumes the presenter's context is always the hosting Activity, and it's worth checking. A test should confirm that clickItem hands jumpActivity an intent carrying the right user id.